Every Robolectric journey test in this suite does its own housekeeping. Each one clears Bimp in setUp, and each one either calls J20InviteSurgeryTest.cleanUp() in tearDown or wipes UserDao and CacheUtil by hand. The group consultation test also waits for the local hospital itself. Its photo helper only works on one specific grid, so other forms that take a camera picture cannot use it. The wanted outcome is that the tests rely on shared support for per-test reset and for setting up a user, and that the photo step works on any picture grid. It should also confirm that the camera was really asked for.

Right now J19GroupConsultationTest's setUp calls Bimp.clear(), and its tearDown calls J20InviteSurgeryTest.cleanUp() before stopping the server. That method resets a long list of statics, DAOs and the shared progress dialog. J10 carries its own copy of part of the same bookkeeping, and J17 calls the same cleanUp. The state does need clearing, because it outlives a test in this JVM. But scattering the resets means the next test class to forget one inherits stale users or pictures. The reset probably belongs in AppTestSupport, or wherever startServer and closeAll live. Then tearDown here only needs to stop the server. I still need to confirm that the shared reset covers everything cleanUp did, including isLocalZennelor, currentOrderTag and the reflection on HttpUtils.mProgressDialog. Once that is settled, cleanUp can go away and the import lists shrink.

The prompt helper waits for GlobalApplication.hospitalId == 2 after logging in. J20's homeLoggedIn now waits on HomePage.hospitalId itself. Every caller needs the hospital known, so prompt can drop its own wait. I should check that the field really moved to HomePage, so the two places don't disagree.

takePhoto hard-codes R.id.tjwz_noScrollgridview. Other forms, such as the extra-number and illness forms, have their own picture grids, and I want them to reuse the camera flow instead of copying it. Passing the grid id is simpler than looking the grid up by type. A form might have several GridViews, and an explicit id keeps the helper honest. The callers in this file pass the same id they use today. I'll also assert that the intent returned by forResult has action MediaStore.ACTION_IMAGE_CAPTURE. Without that check, a gallery intent from the wrong popup item would fail later and more obscurely, when EXTRA_OUTPUT comes back null.

The tests should pin down a few things. A submitted consultation should still reach MessageActivity2 with its photo. The helper should fail loudly when the popup hands back anything but a capture intent. Running J19 after J17, J10 and J20 in one JVM should leave no user or picture behind. That last point is what shows the shared reset is complete.